The save path in SaveTask builds values that nothing ever reads: a local copy of the request's renderer and a "[PreviewSize] Creating JPEG" message string. They add noise and lint warnings without affecting the saved output. The wanted outcome is the same save behaviour with that dead code gone.

In save(), the renderer field of the SaveRequest is copied into a local FrameRenderer variable. Further down, right after the null check on the bitmap, a log-style message is put together from the bitmap's width and height. Neither value is used. The message is never handed to any logger, and the local renderer is probably read nowhere else in the method. I'll confirm that with a usage search before deleting it. The strings look like leftovers from logging calls that were stripped out, and other classes have the same orphaned message strings. I'm cleaning those up in the same sweep.

I could route the message through a real logger instead of dropping it. Nobody relies on that output, though, so removal is simpler. The renderer field on SaveRequest itself stays, since other code may set it. The InvalidParameterException on a null bitmap and the JPEG compression at quality 90 must stay exactly as they are. A test should save a request and check that the same Uri and file come out as before.